The MCO module still takes its ProductDetails type from the self-checkout package (com.pelvitec.eleven.selfcheckout.model). MCO should rely only on its own ProductDetails in its response package, so it builds and evolves without a dependency on the self-checkout model.

TransactionCompleteScreen imports ProductDetails from com.pelvitec.eleven.selfcheckout.model, and so do the basket adapters, DAOs, repositories, communicators, view models and bottom-sheet callbacks. I want every MCO reference to point at com.ralsator.android.mco.response.ProductDetails. I am changing imports rather than adding a typealias so no trace of the self-checkout package remains. Files already in com.ralsator.android.mco.response drop the import altogether because they share the package. The Java row bindings and the Room DAO implementation need the same fix, or Room type converters and generated bindings will disagree about the type.

In this screen I also switch the superclass from BaseDataBindingMcoFragment to Hilt_TransactionCompleteScreen, keeping the McoTransactionCompleteLayoutBinding type argument, with @AndroidEntryPoint unchanged. I still need to check that this base chains back to BaseDataBindingMcoFragment so binding setup stays intact. A test should show the MCO module compiles with no com.pelvitec import, and that basket items persisted through BasketDAO round-trip with the new ProductDetails type.